MainActivity handles several server responses, and each handler wraps every lookup into the parsed JSON object in an explicit cast to Object. JSONObject.get already returns Object, so these casts do nothing. They add noise and cause redundant-cast warnings across the file. The same kind of clutter shows up elsewhere in the project, such as needless temporaries and explicit empty argument arrays in reflective calls. We want the response-handling blocks to read cleanly, with warnings gone and behaviour exactly as it is now. That includes the "success", "error" and "errorText" handling and the "Server Error" fallback.

In MainActivity, each block that reads a server reply parses the line with a JSONParser into a JSONObject. It then pulls "success" into an Object and treats a null as "Server Error". If "success" does not stringify to "true", it reads "error" and "errorText". When "error" is "true" and "errorText" is present, it throws an exception carrying that text. Every one of these get calls is written as (Object)json1.get(...). The return type is already Object, so the cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings and makes four near-identical blocks harder to scan.

The fix is to drop the casts and keep everything else the same. I considered folding the four copies into one shared helper, since the code clearly invites it. I'm not doing that here. The first copy differs in shape: it branches on "true" first and handles the success case inline, while the others test for not-"true". Extracting a helper would change control flow in several callers, and that goes beyond a warning cleanup. A smaller change is easier to review and cannot alter how errors surface.

Edge cases stay exactly as they are. A missing "success" still throws "Server Error". A non-string "success", such as a Boolean true, still works because String.valueOf is applied before the comparison. A missing "errorText" still falls through to the else branch. Reusing obj for "error" stays valid because its declared type is Object. The cleanup spreads beyond this file. In SharedPreferencesCompat, findApplyMethod can call getMethod on SharedPreferences.Editor.class directly, and apply can invoke the method with no explicit empty Object array, since varargs supplies one. Other files probably get similar touch-ups and are worth a look for the same patterns.

Because there is no behavioural change, a test should pin down the existing contract of the response handling. Feed in a body without "success" and expect "Server Error". Feed in "success":"true" and expect the success path. Feed in "success":"false" with "error":"true" and an "errorText" and expect that text as the message. For SharedPreferencesCompat, apply should still commit the editor through the reflective path.